The info dialog text providers, such as the estimated cost one, implement InfoDialogTextProvider with Java-style getter functions. Since that interface is moving to Kotlin properties, the providers no longer compile. They should be brought in line while every dialog keeps showing exactly the same strings.

Right now EstimatedCostInfoTextProvider overrides getTitle, getSubTitle, getAccept, getCancel and getLinkButton as functions. The title, subtitle and accept label come from the estimated-cost string resources, cancel uses the shared got_it_label, and the link button is an empty string. With InfoDialogTextProvider now declaring these as properties (title, subTitle, accept, cancel, linkButton), the function overrides stop matching. The sibling pickup providers need the same change.

I'm using overriding vals with custom getters here rather than initialized vals. That way context.getString still runs on each read, which matches the old behaviour, and nothing is resolved at construction time. The bodies stay the same. Callers that used the get-prefixed names from Kotlin probably need to switch to property access, and those still need checking. A test should confirm that each property returns the same resource string as before and that linkButton is still empty.